The draw board screen's binding exposes its views under single letters: a for the back button, b for the drawings list, c for delete, d for manage, e for cancel. Other screens' bindings, such as the album picker, rank, new-anime and wallpaper pages, have the same problem. The activities and tests that use them are hard to read and easy to get wrong, because nothing tells you that d is "manage" or that b is the list. The bindings should expose fields named after the layout views they hold, and the activities and tests should use those names. Behaviour must stay the same.

Right now DrawTest's board() drives DrawBoardActivity through mDataBinding.b, c, d and e. The binding's class comment is the only place that says which letter is which view. The activity does the same thing. In initView it sets the GridLayoutManager and adapter on b and registers click listeners on a, d, e and c. In onClick it toggles the visibility of c, d and e. The onClick switch, however, dispatches on R.id.tvDrawManage, R.id.tvDrawCancel and R.id.tvDrawDelete. So the layout already has meaningful ids, and only the binding fields hide them.

The fix is to rename the binding fields so they match those ids: ivDrawBoardBack, rvDraw, tvDrawDelete, tvDrawManage and tvDrawCancel. The constructor parameters get the same names and the class comment is updated. I could add a comment at each call site instead. That would leave the mismatch between the R.id names and the field names in place, and every reader would still have to map letters to views. Renaming at the binding fixes it in one place. The constructor keeps its parameter order (back, list, delete, manage, cancel) so whatever builds the binding still passes the views in the same order.

Every user of these fields has to change together or the build breaks. That covers DrawBoardActivity (getDrawData, initView and both onClick branches) and this test. The same cleanup applies to other bindings. SelAlbumActivity's list becomes rvSelAlbum. RankActivity and NewAnimeActivity get refreshLayout and recycleView. PaperActivity gets tvPaperTitle, rvPaperList and srlPaper. Their tests in CameraTabTest, HomeFeedTest and WallpaperTest need the same update. Any other code that touches these bindings still needs checking, probably by grepping for mDataBinding.

The test keeps its existing checks, now written against the named views. With an empty database the list is GONE. Pressing manage and then delete with nothing selected shows the "请选择要删除的内容" toast and opens no dialog. After three records are inserted and the activity is resumed, the grid has 2 spans. In manage mode the select marks are VISIBLE, and cancel resets them to INVISIBLE. Deleting one item through the confirm dialog leaves 2 items. Tapping an item opens DrawActivity. Each of these checks should pass unchanged, which shows the rename altered only names and not wiring.